On the Sunmi printer, the title of the midway drawing slip (中途提款凭证) should be centred on its own line, as it already is on the 76 mm printer. Today nothing checks this, so a misaligned or wrongly encoded title could go unnoticed on a customer-facing receipt.

The 76 mm path already has a test: it checks that the midway drawing slip carries the title behind 16 spaces. The Sunmi path has no such check, so its alignment and encoding are unverified. Its paper is narrower, so the padding has to differ. I want the title to follow a CRLF and then ten spaces, so it always starts at the beginning of a line and sits roughly in the middle. Testing this needs a way to catch the bytes the Sunmi utility would send, without a real device. I construct it with a null context and a sender that writes into a byte buffer, then decode the buffer as GBK. This checks the exact text that reaches the printer, not an intermediate string.

I also call printed() so the shared capture of other tests stays consistent. Encoding matters too. XyPrintUtils_58 defaults its encoding to an empty string, so I set that default to gb2312. Chinese titles then probably come out as GBK-compatible bytes on that printer as well. The test asserts only the CRLF, the ten spaces and the title. Other parts of the slip may still change without breaking it.